Magic balls do not travel at the speed their velocity setting implies. The constructor that takes elements, an aim target and a type leaves the inherited throw speed in effect. Separately, type-10 summons create their periodic lightning and packets on the client as well as the server, which duplicates bolts. Both should behave correctly.

The constructor that sets Elements, aimedTo and type keeps whatever motion the base throwable gives it. The overridden speed from func_70182_d is probably never applied, so the ball moves at the default throw speed. I want to scale field_70159_w, field_70181_x and field_70179_y by func_70182_d() / 1.5F right after the fields are set. That division cancels the base velocity scale, which I take to be 1.5F, so the override decides the real speed. This should be checked against the base class. Scaling in the constructor changes every type at once, including types 2, 7 and 8, which drop their aim target. Those should still fly straight, just faster or slower.

In the update, the time % 10 pulse for summonType 10 adds an EntityLightningBoltPower and sends a PacketHandlerMana packet on both sides. I want to guard it with !field_70170_p.field_72995_K so only the server spawns the bolt and broadcasts, and clients rely on the packet. A test should check that a type-10 ball pulses once per interval with no client duplicate. It should also check the launch speed matches func_70182_d.